After using the currency converter with EUR rates, the slideshow screen's conversion comes out wrong. It reads the shared rate list without knowing which base currency those rates are quoted in. Converting an amount there should give the right figure, whatever base the converter loaded last.

ForexFragment replaces Global.Flist in two places: the offline path that reuses a cached object, and the onChanged observer that receives fresh rates. Neither place records which base those rates belong to. The slideshow screen probably reads Global.Flist together with Global.FPosition, so it treats EUR-quoted rates as if they were in some other base. I plan to set Global.FPosition to BaseP wherever Flist is assigned. That keeps the list and its base in step, and the slideshow side does not have to work out the base on its own. I still need to check how SlideshowFragment reads FPosition. I also need to look for any other writer of Flist.

The test continues after the converter checks. It navigates to nav_slideshow and types 100 into Amount. It selects spinner position 0, which is USD, while EUR rates are still loaded. It then waits for values to read "101.0000", which pins the cross-base result.